MainActivity binds to the socket service but never releases that binding when it is destroyed. The activity leaks its service connection and the service may stay alive after the activity is gone. The binding should be released on destroy, but only if one was actually made.

Today bindSocketService calls bindService with serviceConnection and BIND_AUTO_CREATE, passing the uid and token extras. Nothing in onDestroy undoes this. onDestroy only calls super, clears GiftAnimalUtil and resets AppContext.isColdStart. The activity therefore holds the connection past its lifetime. Android reports such a connection as leaked, and the auto-created service probably outlives the activity.

I can't just call unbindService unconditionally, because the bind sits inside a condition in bindSocketService and may never run. Unbinding a connection that was never bound throws IllegalArgumentException. Checking socketService for null isn't right either: it stays null until onServiceConnected fires and becomes null again after a disconnect, while the binding is still held in both cases. So I'll keep a socketBound field, set it right after bindService is requested, and unbind in onDestroy only when it is set. I still need to check whether bindSocketService can run more than once, because a second bind would need its own unbind. A test should confirm that destroying without a bind does not throw, and that destroying after a bind leaves no leaked connection.